The autofill bridge test keeps its own copy of the password input type, built from the platform `InputType` flags. The other autofill tests already share a common value for this, so the two could drift apart. Several assertions and one `ResolveInfo` setup are also crammed onto single very long lines that are hard to read and probably trip the line-length limit. I want this test to use the shared password input type and to have those lines split so each fits and reads clearly. No test should change what it checks.

Right now `AutofillBridgeTest` defines a private `password` property, `TYPE_CLASS_TEXT or TYPE_TEXT_VARIATION_PASSWORD`, and imports `android.text.InputType` only for that. `fillFlow` and `saveFlow` pass it to `field(inputType = ...)`. The test already uses shared helpers such as `field`, `structureOf`, `fill`, `save`, `unlockIntent` and `LOGIN_APP` without defining them here. The test sources probably already expose a top-level `PASSWORD` next to those helpers, because other autofill tests need the same value. I still need to check that it exists, that it resolves from this test's package, and that it holds exactly the same flag combination. If it differs, the flows would build a different structure and the fill and save paths might stop treating the field as a password.

Once I confirm that, I delete the private property and the `InputType` import, which would otherwise be unused, and switch both call sites to `PASSWORD`. I prefer this over keeping a local copy with a different name, because a single definition is the point. I also prefer it over moving the constant into this file, since other tests depend on the shared one.

Three lines are too long, and I split each without changing what it does. In `pendingRequestGivesTheFillFlowsModeAndDomain` I pull the `toHashMap()` result into a local `request` before comparing it. In the save-mode test I move the expected map, including the `"username" to null` entry, into a local `expected`. In the settings test I stop building the `ResolveInfo` inside an `apply` block and instead create it, then assign `activityInfo` on the next statement. The `ActivityInfo` still gets the same `packageName` and `name`, so `addResolveInfoForIntent` receives an equivalent object. That means the call to `openAutofillSettings` should still resolve the details intent and return true. The evaluation order inside each test stays the same, except in `pendingRequestGivesTheFillFlowsModeAndDomain`, where the bridge call now runs before the expected map is built.

No production code changes, so there is no new behaviour to pin down. Afterwards the whole class should compile without the `InputType` import and every test should pass unchanged. That shows the shared `PASSWORD` matches the old local value. It also shows the save flow still reports the password "s3cret" with a null username.